KeTangQuestionActivity and the other ViewModel code reach the lifecycle API through short, unclear names: `androidx.lifecycle.n`, its `a(...)` lookup and `n.b` factories. That makes it hard to read and hard to keep in step with the documented API. Calls and factories should use the standard `ViewModelProvider`, its `get(...)` method and `ViewModelProvider.Factory`, with behaviour unchanged.

Right now `getSubmitViewModel` builds an `n` from the activity and a `KeTangSubmitViewModel.Factory(isViewMode)` and calls `.a(KeTangSubmitViewModel.class)`. The force-submit branch, when not in view mode, gets an `ExerciseViewModel` with `new n(this).a(...)` and then calls `refresh()`. Nothing tells a reader that `n` is the provider or that `a` is the lookup. In this activity the fix is just the import plus those two call sites, which become `new ViewModelProvider(...).get(...)`. The arguments stay as they are, so the activity-scoped instance and the factory choice do not change.

This has to move in step with the factories. `KeTangSubmitViewModel.Factory` now implements `ViewModelProvider.Factory` with `create`, and `KeTangAnswerCardFragment` looks up the same model through `o0()`. If the provider names change in only some places, the shared submit state could stop lining up between them. Other factories, such as `CoreTaskViewModelFactory`, still override `Q` with `c1j`, so they probably need a look. A test should check that the activity and the answer card fragment get the same `KeTangSubmitViewModel`, and that `isViewMode` reaches it.